The login screen's toast messages (empty username, empty password, server error message) pass a bare literal 0 as the duration. That is hard to read and easy to get wrong. The call should use the named short-duration constant so the intent is clear. Behaviour should stay the same.

In PingTaiUserLogin, the input check shows "请输入用户名" or "请输入密码" through Toast.makeText with a duration of 0. The validateUser callback does the same with parser.getMessage() when the code isn't "0000". The 0 works because it matches Android's short toast duration. But a magic number hides that meaning, and lint tools flag it because makeText expects one of the named duration constants. Swapping in Toast.LENGTH_SHORT keeps the visible behaviour the same and states the intent.

I'm choosing LENGTH_SHORT and not LENGTH_LONG, because changing how long messages stay up isn't part of this. The same pattern appears in RegisterStepThree's validateData and onFailure, and in RegisterStepTwo's onFailure, so I'm fixing those too for consistency. Other activities probably still pass a bare 0 and need a look. Nothing really needs testing beyond checking that each toast still shows its message briefly.